The assistant's facts record still types its stage and financing fields with the app's own BuildStage and FinancingSnapshot. Callers that now hold the domain models cannot fill it without converting. The record should carry the domain investment stage and money accounts directly, so the assistant reads the same data as the rest of the app.

AssistantFacts is a plain data class. Its stage field is a nullable BuildStage and its financing field is an ArrayList of FinancingSnapshot, while the other fields are nullable numbers. The surrounding code is moving onto the com.talrara.gestionfinancesperso domain models; the report export, for example, now reads entries through the repository. So whoever builds these facts probably already holds an InvestStage and MoneyAccount values. I could write converters back into the local types, but that keeps two parallel shapes in step for no gain. I'd rather retype the two fields to InvestStage? and ArrayList<MoneyAccount> and import both. The list stays an ArrayList, so the container type does not change.

Every place that constructs AssistantFacts or reads stage or financing needs a look. The assistant's rules, and anything that serializes these facts to JSON, may switch on BuildStage values or read FinancingSnapshot fields that MoneyAccount might name differently or not have. A null stage must still mean "unknown". A test should build facts from domain objects and check that the assistant's answers match what the old types produced.